The wired sensors screen has three problems. Any failed save or wireless sensor load shows its error to the user twice. The wireless sensor load is not cancelled when the presenter is torn down, so its result or error can still reach a view that is gone. Saving wired sensor names crashes when the device has no line names yet. Each failure should show one error, the load should stop with the presenter, and saving should work for devices with no names.

In this presenter, loadWirelessSensors and both save methods chain doOnError(this.view::onError) and also pass this.view::onError as the error handler to subscribe. doOnError is a side effect and does not consume the error, so the same error reaches the view twice. The constructor comment says the save requests go into the CompositeDisposable but load requests do not. That means the getWirelessSensors subscription is never disposed, and probably outlives the view once the container is cleared on teardown. In the wired save path, device.getLineNames() is used directly, and sensorNames.size() throws when the device has never had names assigned.

The fix is to drop the doOnError calls and keep only the subscribe error handler, so each failure reports once. I also add the load subscription to this.disposables, so it is cancelled with the saves, and I update the constructor comment to say so. I could have added a separate guard in each callback instead, but putting the load in the existing container is consistent and simpler. For the null line names, I start from an empty ArrayList. The existing loop then fills in names by line number; I still need to check how its other branch handles line numbers past the end of the list. I also need to confirm ArrayList is imported.

Tests should pin down that a failing getWirelessSensors or patchLineNames calls view.onError exactly once. They should check that disposing the presenter's container stops a pending load from calling the view. They should also cover that saving wired names for a device whose getLineNames() returns null does not crash and sends a list containing the sensors' names.